The award details query takes its response selections from the old `selections.AwardDetailsQuerySelections` object and its `root` field. The selections are moving into the `app.graphql.selections` package with a node-based layout. The query needs to read from that new source for two things: the compiled root field used for parsing, and the fake-data builder used in tests. Otherwise it no longer compiles or lines up with the document.

Right now `AwardDetailsQuery` imports `selections.AwardDetailsQuerySelections` and uses its `root` list in two places. One is `rootField()`, which builds the "data" `CompiledField` on `RootQueryType`. The other is the `buildData` call that produces fake `Data` through `AwardDetailsDataAdapter`. The selections now live in `app.graphql.selections.AwardDetailsNodeSelections`, and the list there is named `nodeSelections`. I keep the local name `AwardDetailsQuerySelections` through an import alias so the rest of the file reads the same. I could rename every reference to `AwardDetailsNodeSelections` instead, but the alias keeps the edit small. It matches how `AwardDetailsSectionFragment2` is already aliased in the imports.

Both uses have to switch to `nodeSelections` together. If only one switches, parsing and fake-data building would walk different selection sets. I also update the KDoc on `rootField()` so it names the new field. The field set inside `nodeSelections` probably needs a check against the operation document, because the comment says the two must agree for parsing to line up. The old `selections` package may have other callers, and those still need a look. A test should build fake data through the builder, then parse a response. Both should resolve the same fields under "data" with `RootQueryType` as the type.